The app never asks the server which A/B variants this device should get. Feature flags stay empty, so experiments configured on the backend have no effect in the app. The main host should load the variants from the features endpoint, and the device should keep the variants it was already assigned.

The app's DI module has no binding for FeatureFlagsProvider, so nothing the main host can resolve supplies A/B flags. FeatureFlagsProviderImpl already exists and only needs a FeatureFlagsRemoteSource to apply. I'm writing FeaturesRemoteSource against FeaturesApi and giving it two get() dependencies, the api and the app-wide CoroutineScope. The module already provides that scope as a SupervisorJob on Dispatchers.Default and cancels it on close. Reusing it means fetches stop with Koin instead of outliving it in a private scope. The binding reads most naturally next to ConfigRepository. Koin resolves lazily, so where the binding sits relative to the scope declaration probably doesn't matter. Whether FeaturesApi is registered in this module or another still needs a look.

There are a few edge cases. A failed or non-ABFeaturesDto result has to leave the previous flags in place and must not call onFetched. Feature ids from the server that the app doesn't know are dropped, and known ids match without regard to case. The variants already held are sent back so the server keeps them. onFetched runs on Main. A test with a fake FeaturesApi should pin down the mixed-case match, the unknown id being skipped, the held variants in the request, and no callback after an error.